Several Robolectric test classes for the app each carry their own private copy of the same two helpers. One waits for a screen to finish loading. The other sets the date in the showing date picker and confirms it. The copies are identical or nearly so, which means a fix to one does not reach the others, and new tests have to copy the code again. These helpers should live once in the shared test base, so every test class uses the same settle and date-picking behaviour. Test behaviour should stay as it is.

Today the date-picking helper is copied as a private static method into ApprovalsTest, InquiriesTest, TripRequestTest and LeaveLoanEosRequestTest. Each copy idles the main looper, casts the latest ShadowDialog to a DatePickerDialog, updates the date, clicks the positive button and idles again. The settle helper lives in ApprovalsTest and GeneralOvertimeExcuseTest. It loops through waitFor and idles the main looper for 20 ms each turn. It counts consecutive turns in which R.id.viewLoading is GONE and stops after 8 such turns, resetting the count whenever the loading view shows again. The two settle copies differ only in the waitFor label and the parameter name. All of these classes extend StandInTest, which already holds shared helpers such as waitFor, click and started.

I'll move both helpers into StandInTest as public static methods. Subclasses could still reach them as protected, but public static matches the existing helpers there. I keep the bodies as they are so every caller behaves the same. The one visible difference is the settle label, which becomes "the screen to settle". This could be a generic wait-until-loaded helper with its own timing settings, but the two callers use the same numbers, so that adds nothing yet. One caution: settle assumes the activity has a viewLoading view, since it calls getVisibility on whatever findViewById returns. Any screen passed to it must have that view, the same as with the old private copies.

StandInTest now needs imports for DatePickerDialog, DialogInterface, ShadowDialog and Duration. Since ShadowDialog is imported there, I'll also shorten the fully qualified org.robolectric.shadows.ShadowDialog references in lastDialogShowing and the save helper. In the subclasses I'll drop the private copies and the imports they leave unused. That means DatePickerDialog and DialogInterface in the four date-picking classes, and Looper and Duration in ApprovalsTest and GeneralOvertimeExcuseTest. Other files that change alongside may need the same cleanup, and I'll check each import before removing it in case something else uses it. A private static method in a subclass with the same signature would not compile, since it gives the inherited public one weaker access, so I must delete every copy and not leave any behind.

No new test is needed, because this moves code and does not change behaviour. Success means the existing suites compile and still pass against the shared helpers. That includes the date-range pickers in TripRequestTest and LeaveLoanEosRequestTest, which call the helper twice in a row.